Casts like (ForumsListEntity) on list lookups and (ForumsEntity) on JSON parse results clutter the forum screens and controllers. They exist only because the returned values are not strongly typed, and they hide type mistakes until runtime. The code should get correctly typed values directly, without these casts, and behave exactly as before.

In MyForumsListActivity, both the item click handler and the long-press handler look up the clicked entry with list.get((int) id) and cast the result to ForumsListEntity. ForumsController does the same with every JsonUtils.jsonToBean call, casting to ForumsEntity, ForumsReplyListEntity, ForumsReplyEntity, ResultEntity or ClassForumsListEntity even though the class is already passed in. I'm removing these casts. That only compiles if jsonToBean returns the type of the class it is given and if list is declared with ForumsListEntity as its element type. Those signatures probably change with this work, and I still need to check them and any other callers.

Indexing by id rather than position stays as it is, because the pull-to-refresh header shifts position by one. The check of entity.uid against ConfigDao's UID before deleting stays too. The bytecode should be essentially the same, since the compiler inserts the same checkcasts. So a test mainly needs to confirm that clicking an item still opens the right thread and that long-press delete still applies only to the user's own threads.